The library jobs tests read stale rows. The list is laid out only once, right after it first gets its expected rows, so rows fetched after a data change, or after a click that opens a detail screen, can be missing or out of date. Tests should always see current rows.

Right now the helper that waits for a RecyclerView to reach the expected row count measures and lays the list out once (layout(0, 0, 1080, 5000)) and then returns it. Later calls to row() just ask findViewHolderForAdapterPosition on whatever was laid out back then. If the adapter changes afterwards, no new layout happens, and the view holder can be null or show old content. I am moving the measure and layout into row(), so each lookup first lays the list out the way the next frame would. The wait helper then only returns the list. Layout out more often costs little in a test, and it means every caller gets fresh rows without having to remember to relayout.

In the folder test, clicking llItem probably posts the fragment transaction. So I also idle the main looper before searching the fragment manager for a SongListFragment. Otherwise the detail fragment may not have been added yet.